Saving edits from the table model to the database is not all-or-nothing today. When one of the deletes, inserts or updates fails partway, the earlier writes are already kept in the database, the later ones never happen, and the table is left half-saved. The user should get either every pending edit saved or none of them. After a failure, the edits should still be there, pending, so the user can fix the problem and save again.

Right now update() runs through _deleted, issuing a delete by the key column, and then through _changed. For each row it issues an insert when row[0] is null and an update keyed on row[0] otherwise, and finally it calls load(). Each write goes through on the connection's current auto-commit setting, so a failure in the middle leaves the earlier statements committed. The SQLException propagates before load() runs, but the database no longer matches either the old state or the user's intended one.

The natural fix is to make the whole batch one transaction on _conn. I turn auto-commit off, run the same writes, and commit at the end. On SQLException I roll back and rethrow so the caller still sees the error. A finally block restores auto-commit to true, because other code probably relies on it, and that still needs a check. I keep load() after the try, so it only runs after a successful commit. On failure the exception skips load(), so _deleted and _changed probably stay as they were and the edits remain pending for a retry. Whether load() is what clears them is worth confirming.

One edge case: if rollback itself throws, that exception replaces the original one. I accept that for now. Hard-coding true in the finally assumes auto-commit was on before. A test should make a later write fail, for example an update violating a constraint after a valid delete, and then check three things: the deleted row still exists, the exception reaches the caller, and the pending edits survive.